Every time one of the profile, messages, help, flights, map or similar screens is opened, it builds its own network request queue. Each queue comes with its own worker threads and cache, so these pile up as the user moves between screens. The screens should share one app-wide queue instead, so that opening them again does not keep adding resources.

Right now ProfileFragment's onCreateView calls Volley.newRequestQueue(getActivity()). That builds a new RequestQueue, with its own cache and dispatcher threads, every time the view is created. Nothing here stops those queues, so they probably pile up. The activity context it is given can also keep the activity alive longer than it should. The same pattern appears in PrivateMessagesFragment, HelpFragment, FlightsListFragment, DailyFlightsFragment, FriendMapFragment and MapTrackFragment.

I'll take the queue from FlySafeApp.getInstance().requestQueue. That is one application-scoped queue, tied to the application context, not to any one screen. I'm choosing this over stopping each fragment's queue in onDestroyView, because that would still rebuild the cache and threads on every visit. In ProfileFragment the app instance is already fetched, and the Volley import goes away. I still need to check that FlySafeApp creates requestQueue before any fragment reads it. Since the queue is now shared, I should also check whether any code stops it or cancels all of its requests, because that would now affect every screen. A test should confirm that opening a fragment twice hands it the same queue instance.